The shared settings class that buttons, views and modals use for fonts, colours and sizes is referenced everywhere as "Gloobal", a misspelling. Callers should use the correctly spelled name "Global" instead. A misspelled core name is confusing and easy to mistype when writing new code.

DefaultButton3's constructor pulls its bold font name, default button font size, navy blue title colour and beige background from Gloobal. It then sets borderColor to 0, which is fully transparent. The class is being renamed to Global, so every call site has to switch over. That includes DefaultButton1 and DefaultButton2, UpdateTicketAttendee_ModalView, QtyTray_View (in comments too) and probably other files. Here I only change the qualifier. Each accessor keeps its name and is called with the same arguments, so behaviour should stay the same.

I could add a deprecated Gloobal alias that forwards to Global and leave the call sites alone. That would keep the bad name alive, though, so a clean rename is better. The zero border needs no change. I'll look through the project for any leftover Gloobal mention, including strings and docs. A compile is the main check. A simple test could confirm that DefaultButton3 still gets navy blue text, a beige background and a transparent border.